The profile-refresh broadcast receiver starts its transaction fetch through an unclear helper, b_2.H(viewModel), instead of the standard lifecycle view-model scope. This makes it hard to tell which scope the fetch runs in. It should plainly use the view model's own coroutine scope, like the rest of the app.

Today RefreshProfileReceiver handles the "intent_broadcast_refresh_profile_widgets" action. On each matching broadcast it reads activity.viewModel fresh and launches FetchTransactionsJob(viewModel, false) in the scope returned by b_2.H(viewModel). The name b_2.H is unclear and hides what the scope actually is. The same helper shows up in many screens that launch work from a view model, so I am replacing it everywhere with androidx.lifecycle's viewModelScope extension. That makes each call site say directly that the work is tied to the view model's lifetime.

In this receiver I swap the ag.b_2 import for viewModelScope and launch the same job with the false flag. The action check and the per-broadcast read of the view model stay as they are. I am assuming b_2.H gives back the same scope viewModelScope does, and I still need to check that so cancellation on clear does not change. I also need to make sure the kotlinx launch import is still present. A test should broadcast the intent and check that FetchTransactionsJob runs once with false, and that nothing runs for other actions.